Fetching a short cart summary fails whenever the server sends a cart whose items list holds a null entry, such as [null, {...}]. The schema allows both the list and each entry to be null. Such responses should parse, with null items kept in their positions.

Right now the Cart adapter reads items with Item.obj().list().nullable(). The list as a whole may be null, but every element is run straight through the Item object adapter. A null element in the JSON array therefore gets handed to an adapter that expects an object, and the parse fails. The comment above that branch already says both the list and its entries may be null, so the adapter does not match what the schema promises. The fix is to make the elements nullable too, by adding nullable() after obj() and before list(), so each entry can be null on its own.

That changes the type, so the local items variable and the Cart data class field both become List<Item?>?. Callers that iterate items probably need a look, because they will now have to handle null elements. A test should parse [null, {...}] and check for a two-element list with null first. It should also check that a null list and a normal list still parse as before.